Several main-screen tests press the "sort by name" control on a tab before reading its rows, so that row positions fall in a known order. This hides what users actually see on first opening a tab. The tests should work on each tab exactly as it appears when opened, with no sorting step first. They should still check the same rows, titles and video URLs for favouriting, playing on and off Wi-Fi, play history and recommending, so any regression in a tab's initial row order makes them fail.

Right now the test class has a static helper, byName, that takes a tab's ExpandableListView, finds R.id.btnSortName in the list's parent view, clicks it, and returns the list. Five tests run their lists through it before picking rows by index: the favourites test on tab 0, the Wi-Fi play test on tabs 0 and 2, the off-Wi-Fi test on tab 1, the play-history test on tabs 2 and 0, and the recommend test on tab 0. Row indexes such as 7, 5, 1 and 0 only mean something if the order is fixed, and the helper was the way to fix it.

The trouble is that the tests never check the order a tab has when it first opens, which is what users get. The play-history test also shows how brittle the helper is. It sorts tab 0 once, then clicks row 5 of the plain list(main, 0) a second time, relying on the earlier sort still being in effect. I want every test to use the tab as it opens. That way, the fixed indexes also pin the default order the app shows. I expect that order already matches what the sorted lists gave, probably because of how the server data or the adapter orders the rows, but I need to confirm this when I run the tests.

I could keep byName and add separate tests for the initial order. But then the suite would have two ways of reaching the same rows, and the main tests would still skip the order users see. A simpler route is to drop the helper completely and call list(main, n) directly. Row positions, expected titles and URLs stay unchanged: "cmKoMovie01" at tab 0 row 7, "cmOldTv0018" at tab 2 row 1, and the history list of "모래시계" then "자유부인". These values are the assertions that now guard the default order. If any of them fails, the default order differs from the name order, and I'll have to decide whether to fix the app or the indexes. I won't just change the test to pass.

One edge case is the click-count wait, server.clicks("1") == 121. It depends on which movie sits at row 7 of tab 0, so it checks the same thing about ordering. The favourites test restarts the activity and relies on row 0 of tab 0 both times. Without a sort step, both reads use the initial order, which is more consistent than before. The performItemClick on tab 3, using row 1 with id 1, needs the same check.

Outside this test class I don't expect other code changes. I should still check whether btnSortName is used anywhere else in the tests. If removing byName leaves its imports, such as View, still needed, they stay. View is still used by row and the tests, so nothing else has to go.